The tests cannot check what the location list and the region dialog do when the backend's server list comes back failed or empty, because the test app always answers with its normal list. I want tests to be able to choose that answer, so we can confirm that an error leaves the location list empty and that a failed or empty list closes the region dialog.

The screens get their backend through MyApplication.getClientService(), and HomeActivity already reaches it by casting getApplication(). So the cleanest place to control the server-list answer is an application subclass that tests pick with Robolectric's @Config(application = ...). It overrides getClientService to hand out an AFClientService built with the app as its context, with only getServers overridden. Every other call keeps the inherited behaviour. I create the service lazily and cache it, so each call to getClientService returns the same instance. The answer lives in a static field because Robolectric builds the application itself. A test sets that field before it builds an activity or clicks.

getServers does not call the callback right away. It posts callback.success(answer) to a Handler on the main looper, so the answer arrives later, the way a network reply would, and each test must idle the looper before it asserts. The cases to cover are a ServersResponse with status "ERROR" and a null list, and an "OK" response with an empty list. The location test should see zero items in rvList's adapter. The region test should find no fragment under RegionDialogActivity.TAG after each click on optimal_server_btn.